Code that reaches into the analysis result screen's view binding has to cast `binding` to `FragmentAnalysisResult2Binding` every time. The same happens for other fragments, data-manager lookups and image targets. Those casts are noise, and a wrong one fails only at runtime. Binding access should be statically typed so the compiler catches mismatches.

Right now this callback builds a `PhotoItemData` from the `BitmapDrawable` and the photo's landmarks and the summary's `skinFeatures`. It then casts `analysisResultFragment.binding` to `FragmentAnalysisResult2Binding` twice: once to hand the data to `faceOverlay.setDrawSources` and once to put the drawable on `rightImage`. The casts exist because `binding` is declared with a general type rather than the fragment's concrete binding class. I plan to make the declared type specific, probably by parameterising the shared fragment base on its binding class. I prefer that to a per-fragment accessor because it fixes every call site at once.

Once the type is specific, the casts here drop out and nothing else in this block changes. The `BitmapDrawable` cast stays, because the incoming drawable is still untyped. The executor setup stays too.

The same cleanup applies elsewhere:
- the lambda in `DispatchRunnable3` that calls `faceOverlay.applyDrawType`
- `ClickDispatcher3`'s use of the summary binding
- its `dataManager.get(UserInfoHolder.class)` call
- `ImageViewDrawableTarget`'s `view`

I still need to check that each fragment's declared binding type matches the layout it actually inflates. Then I'll confirm the project compiles cleanly, and that the result screen still shows the overlay and the right-hand image.